In the unseen-message loaders, the lists of Email objects pulled from the database are named `uids`. That name suggests they hold message UIDs. Readers of these request classes get misled about what the Observable emits and what is passed to the listener. The names should describe the contents.

In `getMessagesDbWithQuery`, the Observable builds an `ArrayList<Email?>` called `uids` and fills it from `Email.getUnseenEmailWithFullTextSearchForFolder(query)`. It emits that list, and the subscriber's lambda parameter, also named `uids`, is filtered for nulls and passed to `onMessagesRequestResult`. Nothing in that list is a UID. These are whole Email objects. The sibling unseen-request classes use the same misleading name in `getMessagesDbNoLimit`, `getMessagesDb`, `getMessagesDbByTime` and the new-unseen IMAP loop. I am renaming the local variable and the lambda parameter to `emails` in all of them, so the naming stays consistent across the family.

This is a pure rename of locals. Threading, the `filterNotNull` call and the listener call do not change. I am not touching a shared type or helper, because nothing beyond naming is wrong. Since behaviour does not change, the existing tests only need to keep passing. A compile check is enough to confirm that no reference to the old name is left behind.